When the OK button is pressed on the deposit filter screen (TelreVanActivity), the chosen deposit, currency, invoice count and date range go to the old list screen. The list screen in current use never sees them, so it queries with stale or empty filters. The user's selections should reach the current list screen so the results match what was asked for.

Right now the OK handler in TelreVanActivity writes into static fields and setters on TelreVanListActivity2: deposit, currency, setDepositCount, setDepositFrom and setDepositTo. The screen that now shows the results is probably TelreVanListActivityGen2, and it reads its own statics: selectedDeposit, invoicePrefix, dateFrom and dateTo. So whatever the user picks is stored where nothing reads it. The fix is to point the handler at TelreVanListActivityGen2's fields. The deposit goes to selectedDeposit. The invoice count goes to invoicePrefix. The two dates go to dateFrom and dateTo. Gen2 has no currency field yet, so I add a public static currency there. I assign the fields directly because Gen2 exposes public statics and has no setters I could call, as far as I know. Writing through some adapter back into the old class would keep two sources of truth.

The three branches keep their meaning. With invoiceType 1 and a non-empty count, the count is sent and both dates are blank. With invoiceType 2 and both dates filled in, the dates are sent and the prefix is blank. Otherwise all three are blank. Clearing the unused fields matters because they are statics and would otherwise carry over from the previous query. A test should press OK in each of the three cases and check that Gen2's fields hold exactly the expected values, including the blanks. Other places that still write to TelreVanListActivity2 need a look as well.